The MIDlet no longer lines up with the classes around it. The camera canvas, the thumbnail browser's background loader and the image scaler are now reached under different names, so the main class needs to follow them before the app builds and runs again. Separately, starting the camera can fail with an exception that escapes instead of being logged. Clearing the form or the language list also assumes the help and back commands always exist. The camera, thumbnail browsing and scaled image previews should all work as before, and these failures should be handled quietly.

Right now, when the camera view is brought up and its video control is still null, the main class calls cameraCanvas.initVideo() with no guard. The worker already treats the camera through cameraCanvas, asking isCameraReady() and stopping and closing capturePlayer. So the start here should go through the canvas's grab method too. Grabbing the camera on a handset can fail for many reasons, such as permission refusal or the device being busy. I wrap the call and log "grabCam: " with the exception, which matches how this class already reports "start thmbsLd" failures. The rest of the method can then go on to set up waitImage instead of unwinding.

The thumbnail start path stores its loader in thumbsCanvas.loading, but the browser now names that field focus. The loader is a FocusState thread that reads app.thumbsCanvas, app.worker and browser.cells, and it runs until the browser is left or the worker stops. I keep the sequence exactly as it is and only rename the field at each use:
- create the loader;
- set its priority one step below the current thread, clamped at Thread.MIN_PRIORITY;
- return to main if worker.pendingCancel is set;
- otherwise start it inside its own try and set its loading flag.

The ordering matters. The cancel check sits between construction and start so that a cancel pressed meanwhile never starts a thread.

The two preview paths call ImageScaler.scaleImage, which is now ImageScaler.scale with the same argument order: image, rotation, scale and shift, then the worker. With shift 9, 512 means 1:1. The first path fits the width to the screen width minus a fifth. The second fits whichever side is larger to maxWidth. Both arguments stay unchanged. The scaler returns null when worker.abortRequested is set, and that null goes straight into an ImageItem. Whether an aborted preview ends up as an empty item or needs skipping still needs a look.

In clearForm and removeLanguageCommands, removeCommand is called on cmdHelp and cmdBackToMenu unconditionally. These commands are probably created lazily or only in some configurations. I don't want to depend on how each MIDP implementation treats a null command, so I guard each removal with a null check. I leave cmdOk alone, since the language list always adds it. Elsewhere, the worker's renamed references, warpCanvas for load, unload and rotation and clearPending for flushes, have to agree with this class. I still need to check that the names exist here as the worker expects.

A test should pin down several behaviours:
- A camera grab that throws is logged and leaves the MIDlet usable.
- clearForm and removeLanguageCommands run with the help and back commands never created.
- Starting thumbnail browsing leaves thumbsCanvas.focus started, with loading true and a priority not below MIN_PRIORITY.
- A pending cancel before start returns to main without starting the thread.
- The fitted preview's width comes out at the screen width minus a fifth.